Several MainActivity fragment tests each repeat the same steps to open a bottom-navigation tab: select the item, idle, find the fragment and check that it is visible. The tab-opening should live once in the shared test support. The tests then stay short, and every tab test makes the same visibility check.

ErFragmentTest, SanFragmentTest and MineFragmentTest each cast findViewById(R.id.bottom_navigation) to BottomNavigationView, call setSelectedItemId, call idle(), then look up the fragment with AppTestSupport.fragment. Er and San also assert that the fragment is not hidden, but Mine skips that check. I'll add a generic helper to AppTestSupport that takes the activity, the menu item id and the fragment class. It does those steps, asserts !isHidden() and returns the typed fragment. Putting the assertion in the helper means MineFragmentTest now checks visibility too. It is a small tightening I should accept, and I need to confirm it holds for the mine tab.

This means AppTestSupport imports BottomNavigationView, R and assertFalse. I'll drop the unused view(Fragment, int) helper and its View import, but first I'll grep to confirm no other test calls it. Each of the three tests swaps its manual steps for the helper and loses the imports that are no longer used. MineFragmentTest keeps its activity field because it still uses the activity.